LanguageHelper is being reshaped so that the app language, device language and device locale are read as Kotlin properties rather than through getter-style functions. Once that happens, every caller still writing getAppLanguage(), getDeviceLanguage() or getDeviceLocale() stops compiling. That includes the URL building for mobile order and pick-up in FragmentMOPickupStart. The callers should switch to reading appLanguage, deviceLanguage and deviceLocale directly, and the language-dependent behaviour should stay exactly as it is.

In makeLink, FragmentMOPickupStart calls LanguageHelper.getAppLanguage() three times. It lowercases the result with Locale.getDefault() and compares it to "de". Two of those checks choose between baseUrl and baseUrlEN for the MOBILEORDER and PICKUP lanes. The third chooses the anonymous URL. Once LanguageHelper exposes these values as properties, the explicit getter calls probably no longer resolve. The clean fix is to read LanguageHelper.appLanguage at each call site. I could keep getter-style wrapper functions on LanguageHelper, but that would leave two ways to do the same thing, so I'd rather update every caller.

The comparison logic stays exactly as it is. I keep the lowercase(Locale.getDefault()) calls, the "de" check and the fallback where any lane other than MOBILEORDER, null included, gets the pick-up anonymous URL. The same swap has to happen wherever the old getters are used. That covers LicensePlateView's spinner labels and preset lookup, the wallet view models and download workers that send the language header, ParkingDetailViewModel's uppercased deviceLanguage, and PaymentHelper's deviceLocale. Other callers probably exist and still need a search. A test should pin down that makeLink still returns the German base URL when the app language is "de" and the English one otherwise, for both lanes, and that the anonymous URL choice is unchanged.